IntersectionFinder still describes its configuration defaults with an older annotation from a package whose name is unclear. Its attribute names (enumType, defaultValue, defaultBoolean) differ from those used by the other flow components. It also calls Promise.supplyAsync and Graph.isNodeValid, which the surrounding flow code no longer uses. Tooling that reads property defaults therefore cannot treat IntersectionFinder like its neighbours. The class should use the same default-value metadata and the same promise and graph calls as the rest of the flow package. Its defaults (mode NONE, enabled true, filter ALL) and its search behaviour must stay the same.

IntersectionFinder has three configurable properties: mode, enabled and filter. Each getter and setter carries an Annotation2 imported from A.A.A.properties. The mode and filter annotations are ENUM_TYPE with enumType set to GraphElementType or Debug and defaultValue set to "NONE" or "ALL". The enabled annotation is BOOLEAN_TYPE with defaultBoolean true. findIntersectionsAsync wraps computeIntersections in Promise.supplyAsync. In several places, the pair test returns true early, keeping the pair, when gc.isNodeValid(n2) is false. ClosenessCentrality, the clustering class and HierarchyBuilder are being moved at the same time to app.properties.DefaultValue and Promise.supply. This class has to follow, or it would be the one component still on the old names.

The fix is a mechanical translation with no change in meaning. In DefaultValue, enumType becomes classValue, the string default becomes stringValue, and defaultBoolean becomes booleanValue. The AttributeType constants keep their names (ENUM_TYPE, BOOLEAN_TYPE), so each annotation keeps its type and its default literal. I will rewrite the annotations in place and leave the accessors and the fields as they are. A wrapper or alias annotation would keep two vocabularies alive, and the point is to have one. HierarchyBuilder is in the same situation, since its old annotation used yet another set of names, and it gets the same treatment.

For the async entry point I switch to Promise.supply, as the sibling components do. The comment above findIntersectionsAsync says the search runs on another thread and reads mode, enabled, filter and the item sets while it runs. I still need to confirm that Promise.supply dispatches off the calling thread the way supplyAsync did. If it ran inline, that comment would be wrong and callers expecting a non-blocking call would be affected. The isNodeValid checks become gc.containsItem(n2). The comment at the first site says a node hidden by the filtered graph counts as invalid, and the pair is kept without the common-parent test. So containsItem has to return false for such hidden nodes, or more pairs would be filtered out than before. I will check that against the filtered graph implementation before relying on it. All four call sites need the same replacement so the code paths stay consistent.

Other places probably still need a look. Anything that reads these annotations reflectively has to pick up the new attribute names. Any remaining users of Annotation2 or isNodeValid elsewhere in the package must be migrated too, or the old types cannot be retired.

A test should read the DefaultValue annotation on getMode, setMode, getEnabled, setEnabled, getFilter and setFilter. It should assert the type, the classValue where present, and the defaults "NONE", true and "ALL". A second test should build a filtered graph in which n2 is hidden and check that the pair is still reported as an intersection. A third should check that findIntersectionsAsync completes with the same result as computeIntersections on a simple graph.